When I edit only the company name on the add/edit company form in the user profile, the form is not treated as changed. Edits to the other five text fields mark it dirty, but a name change does not. This means a name-only edit can go unnoticed as an unsaved change. Typing in the name field should mark the form changed, just as the other fields do.

Right now CompanyFragment implements TextWatcher, and its afterTextChanged sets dirty to true. The fragment registers itself on five of the six text fields, email and BRN among them. The name field gets only a CompanyNameWatcher, which rechecks the name on every edit but never touches dirty. So a form whose only change is the name stays clean. The comments treat this as intentional: the class doc, the note before the listener setup, the doc on dirty, and the comment in afterTextChanged. The CompanyNameWatcher doc says the same. None of it fits what users expect.

The smallest fix is to register the fragment itself as a second listener on companyNameField, next to CompanyNameWatcher. That keeps name validation separate from dirty tracking, and it matches the way the other five fields are wired. I could set dirty from inside CompanyNameWatcher through its fragment reference, but that would mix two jobs in one class. The fragment's afterTextChanged also fires on programmatic fills, as the comment about a() says. A programmatic fill of the name will now set dirty as well, the same as it already does for the other fields. I'll update all the "five fields" comments to say six, and reword the CompanyNameWatcher doc. A test should check that typing only in the name field sets dirty, and that name validation still runs on every edit.